The shared framework library has been reorganized. The file helper class now lives in a different package, its directory-creation helper has a new name, and the base activity's method for posting an empty message to the UI handler has been renamed. DJ list detail screen still uses the old names, so it no longer builds against the updated framework. It should compile again and behave as before. The camera-capture path must still create the image cache directory and clear any stale capture file. Player state changes must still trigger a single coalesced list refresh.

Right now `DjListDetailActivity` imports `FileUtil` from `com.zaltatro.framework.component.file` and calls `FileUtil.makeDirs(CachePaths.imageDir)` before a capture. Every player callback (`OnPlayStateStart`, `OnPlayStatePaused`, `OnPlayStateStoped` and the others), plus the resume path at the end of the class, calls `uiHandler.removeMessages(131080)` and then `sendUiEmptyMessage(131080)`. The framework now provides `FileUtil` under `com.zaltatro.framework.component.utils`, with `createDirectory`, `deleteFile` and `isExist`. The base class method is `sendEmptyUiMessage`. Sibling fragments are moving to the same names, for example `NetWorkUtil` and `sendEmptyUiMessage`, so this screen is one of several that need updating.

I could add a thin compatibility class in the old package so this file stays untouched. The other screens are migrating straight to the new names, though, and a shim would leave two file helpers to keep in step. So I'm updating the import and the call sites directly. `deleteFile(captureImagePath)` keeps its name in the new class, so that call stays as it is. I still need to check whether the file uses any other old `FileUtil` methods.

On behaviour, `createDirectory` returns true when the directory already exists or `mkdirs()` succeeds, and false for a null path. The return value is ignored here, as it probably was with `makeDirs`, so a failed mkdir still falls through to the capture. The new `deleteFile` treats a missing file as success. That keeps the existing rule that the `isFile()` check after request 12 only passes for a freshly written capture. I'm leaving the `removeMessages(131080)` call ahead of each send unchanged, so a burst of state changes still repaints the list once.

The main test is that the class compiles against the updated framework. Beyond that, starting a camera capture with no image directory should create it and remove any leftover file at `captureImagePath`. A run of player state callbacks should also result in one pending 131080 message on `uiHandler`, not several.